The app shows result toasts in several inconsistent ways. Across screens, success and failure messages go through a mix of helpers: IconToast.show, IconToast.show4, CustomToast and ToastHelper. These should all use one IconToast entry point, so every result message looks the same and the overlapping helpers can be retired.

In the user center fragment, the "即将开通，敬请期待" notice goes through IconToast.show4 with a false success flag. It is called from notReady(), which handles the marking and update rows. It is also called inside a 500ms postDelayed runnable, which then unchecks the view. Other screens reach the same kind of result toast through IconToast.show, CustomToast.show or ToastHelper.show. The numbered variant hides what the call is for, and the mix of helpers probably gives an inconsistent look.

I'm moving every caller to a single IconToast.showResult(context, message, success) call with the same argument order, so each call site only changes its class and method name. Here that means two calls. I keep the false flag and the delay exactly as they are. Other files also have to switch their imports away from CustomToast and ToastHelper. Before deleting the old helpers, I still need to check for remaining callers. A test should confirm that showResult shows the message with the success or failure icon that matches the flag.